The button-message row adapter in the IPC panel-more module does not build cleanly. It refers to its layout, view ids and the arrow drawable through the classes `R$layout`, `R$id` and `R$drawable`, imported as if they were separate top-level classes. The resource class the module's build provides is `R`, and these references do not resolve against it.

The file should compile against the module's normal `R` class and use its standard nested groups for layouts, ids and drawables. The row's behaviour must not change. The same fix is needed in sibling adapters and views in other modules.

Today `ButtonMessageDelegate` imports `R$drawable`, `R$id` and `R$layout` from `com.tuya.smart.ipc.old.panelmore` and uses them in three places. It inflates `camera_recycle_item_message_clickable` in `onCreateViewHolder`. In the `ViewHolder` constructor it looks up the three dividers, `menu_tv_status`, `menu_list_title` and `menu_list_sub_title`. It also fetches `arrow_more` when an item is both checked and visible.

It is unclear why the code uses this `R$…` form. What matters is that source code reaches the nested resource groups as `R.layout`, `R.id` and `R.drawable` through a single import of `R`. The `$` names are not importable as written, so the file fails to compile against the module's generated resources.

The simplest fix is to replace the three imports with one import of `com.tuya.smart.ipc.old.panelmore.R` and rewrite each reference as `R.layout.…`, `R.id.…` or `R.drawable.…`.

I am not considering other approaches:
- Keeping the `$` imports and adding some bridging class would be odd.
- Switching to view binding would be a larger rewrite than needed.
- Fully qualifying every reference would only add noise.

The resource names themselves stay identical, so nothing else in the class changes. The status view's click rule still reports `onChecked(id, true)` only while the status is OFF. The subtitle arrow is still cleared when the item is not both checked and visible.

The only edge case is whether every referenced name actually exists in this module's `R`. That includes `arrow_more`, which could live in a library module. I still need to confirm that the panel-more `R` exposes it, since merged resources normally do. There is no runtime difference: the same integer ids are resolved either way.

The same pattern appears elsewhere, so the fix has to cover those files too:
- `UpdatingDelegate` uses `R$id` and `R$layout` in the same package.
- `EmptyView` in the scene schedule module uses `R$styleable`, where `R.styleable.EmptyView` and its indexed attributes need the same treatment.
- `FuncAdapter` in the homepage device list builds static arrays from `R$string` and `R$drawable`.

I should search the remaining modules for any leftover `R$` imports so the whole project builds.

The main check is that the module compiles. Beyond that, a test worth keeping would inflate the row through `onCreateViewHolder` and assert a few things:
- All six views are found and non-null.
- The subtitle carries a trailing compound drawable only for an item that is both checked and visible.
- The subtitle has no trailing drawable after the row is rebound with an item that fails either condition.
- Tapping the status view while it is OFF calls `onChecked(id, true)`.
- Tapping it while it is ON or NONE does nothing.